In VerticalRuler's drawing code, the local variable holding the x-coordinate where the short, unlabelled minor ticks begin is named as if it were for numbered ticks. The name misleads readers. It should be renamed to match what it is, with no change to how the ruler looks.

The local numberTickStart is computed as state.width minus the sum of rightMargin and shortTickLength. Its only use is in the loop that draws the small lines, running minorTickCount times and stepping yPosition by actualHeightSpace. So it is the start of the short minor ticks and has nothing to do with numbers. Next to largeTickStart, which is built from longTickLength, the name suggests the wrong role and makes the drawing code harder to follow. I'll rename it to shortTickStart, which pairs with largeTickStart and with the shortTickLength field it comes from.

The variable is local to the drawing method. Only its declaration and the drawLine call inside the minor-tick loop need to change, and nothing outside the method depends on it. The rename has no effect on behaviour. Existing rendering checks should produce the same output, so no new test is needed. A compile and a quick visual check of the ruler are enough.